CutoutDrawable is hard to read. Its API-level check compares against a bare number, and setCutout takes parameters named f, f2, f3 and f4, so callers cannot tell which edge each argument sets. Both should read clearly without changing any behaviour.

Today the draw path saves the canvas and then checks Build.VERSION.SDK_INT >= 26 to choose between clipOutRect and clipRect with Region.Op.DIFFERENCE. setCutout(f, f2, f3, f4) compares the four values against state.cutoutBounds in left, top, right, bottom order. It returns early when all four match and otherwise sets the bounds and calls invalidateSelf. The logic is sound. The problem is the naming: the literal 26 and the meaningless parameter names hide intent.

I'll replace 26 with Build.VERSION_CODES.O, which is the same level, so the branch is unchanged. I'll rename the parameters to left, top, right, bottom, matching the RectF field each one is compared against. Reordering or wrapping the arguments in a RectF would change the public signature, so I only rename them. That keeps callers source-compatible, since Java call sites pass arguments by position. Related classes use the same magic-number style and are probably getting the same cleanup. A test should pin down three things: setting identical bounds does not invalidate, setting different bounds does, and the clipping path still selects by API level as before.